On the schedule-take detail screen, a failed revert or a failed approve/reject request leaves the loading dialog only hidden, not properly closed. The error path should fully close the dialog, so it does not linger attached to the activity and cause window-leak trouble when the screen closes.

In ScheduleTakeDetailActivity, both RemoteApi.revertScheduleTask and RemoteApi.approveScheduleTake take a ResultCallback whose onError calls mLoadingDialog.hide() and then shows a toast with the exception message. hide() only makes the dialog invisible. The dialog stays attached to the window, so if the user leaves the activity afterwards, Android can report a leaked window. Calling dismiss() tears the dialog down properly. It is probably also what the success paths use, though I still need to check those.

I am changing only these two onError handlers to call dismiss() and keeping the toast as it is. I am not adding an isShowing check, because dismiss() should be harmless on a dialog that is not showing. A test, or a manual check, should force each request to fail, confirm the dialog is gone and the toast still shows, then finish the activity and confirm no leaked-window warning appears.